Several Java classes, including TicketCounterViewHolder, take their marker parameter in the companion and synthetic constructors from a project-local placeholder type. They should use the standard Kotlin runtime marker class instead, so the code compiles against the real library and interoperates with Kotlin callers.

Right now TicketCounterViewHolder has a two-argument constructor that takes a ViewTicketCounterBinding plus a SyntheticDefaultsMarker and just delegates to the one-argument constructor. Its nested Companion has a similar marker-taking constructor that calls this(), and the static Companion field is created with new Companion(null). SyntheticDefaultsMarker lives in the unnamed package, a local placeholder with no real meaning. The Kotlin convention for this parameter is kotlin.jvm.internal.DefaultConstructorMarker, and using it keeps these signatures matching what Kotlin callers and the runtime expect.

The fix is to swap the import and the parameter types to DefaultConstructorMarker. I keep the parameter names and the delegating bodies unchanged, so behaviour stays the same. Because null is still passed, the type change doesn't matter at runtime. I'm not adding a local alias class: that would keep the same mismatch. The same swap is needed in the other Companion and marker-constructor classes across the project. Once they are all migrated, SyntheticDefaultsMarker probably has no users left, but I still need to check that. A build that compiles against the Kotlin stdlib is the main check.